Home commands break on Linux and macOS. Paths are built with hard-coded backslashes, so home files end up in oddly named folders and are not where other code expects. Set, read, delete and cooldown must all agree on one homes folder, on the world save in singleplayer and on the game directory on a server.

HomeClientProcedure takes the world path returned by CurrentWorldReturnProcedure and strips the game directory prefix from it. It then joins the game directory, that relative path and "homes" with literal "\\" strings. On systems whose separator is "/", a backslash is an ordinary filename character. The parent therefore collapses into one odd name instead of the saves/World/homes tree. SethomeClientProcedure, DelhomeInitProcedure, HomeServerProcedure, SethomeServerProcedure and CooldownServerProcedure build paths the same way, so every one of them needs the same fix. If only some change, set and get will look in different places.

I'm switching to "/" because java.io.File accepts forward slashes on Windows too, and it is the smallest edit that keeps all seven call sites visibly identical. Moving to Paths.resolve would be cleaner, but it would touch more. The stale comments that describe backslashes need updating as well. A double slash can appear where worldpath already starts with a separator, and File normalizes that. A test should show that singleplayer writes to saves/New World/homes/Steve.json and a dedicated server writes to homes/Steve.json. It should also show that /home and /delhome read those same files back.